The reader's shared colour helper class is called ColorUtils2. The name says nothing about what the class is for, and it suggests an accidental second copy of some other colour utility. It is used by the comic colour-filter panel, the auto-scroll panel, the novel config panel and the TTS speed and background-music popups. We want it renamed to ReaderColorUtils, a name that says it holds the reader's colour helpers. Every caller should be updated so the project still builds and the themed dividers, sliders and popup backgrounds look exactly as they do today.

Today every themed reader screen imports unnamed.ColorUtils2 and calls static helpers on it. ColorFilterFragment uses adjustColor and withAlpha for its divider, slider halo and inactive track, and for the background it builds through ColorBlender. Other screens use more helpers: adjustBrightness, shadeColor, darken, toBitmap and averageColor. The problem is only the name. "ColorUtils2" tells a reader nothing and invites confusion with other colour utilities. I am renaming the class rather than merging it into another helper. A merge would risk changing colour maths that several screens depend on. A rename keeps every method and argument as it is.

The work is mechanical but spread over several files. In ColorFilterFragment I swap the import and each qualified call, leaving 0.1, 61 and 50 as they are. The same goes for AutoScrollFragment, ConfigFragment, BackgroundMusicPopupWindow and SpeedPopupWindow. The class file itself has to be renamed so its name matches. I also still need to search the project for any remaining ColorUtils2 reference: other imports, fully qualified uses, reflection, or keep rules for shrinking. Any one left behind would break the build or break at runtime. I keep the method names as they are. Merging adjustColor, adjustBrightness and shadeColor would be a separate change with its own risk.

No behaviour should move, so compiling is the main check. A useful test is a visual or unit check that pins a few outputs before and after: withAlpha(color, 61) and darken(color, 0.1) on known inputs. That would catch any slip made while moving the class file.